The package list the service returns includes a price for each package, but the app discards it. Each entry only keeps its ID and name. The purchase-package screen needs the package amount so users can see what a package costs before buying it.

Today ProfileModel serves two roles. It is the member profile, and PurchasePackageListParser also reuses it for package entries, filling only ID and PACKAGE with optString. The JSON child nodes probably carry an AMOUNT value as well, but nothing reads it, so any price shown on the purchase screen has nowhere to come from. A dedicated package model would be cleaner. However, the parser, the Handler payload and the fragment already pass ProfileModel lists around, so adding one more field keeps every consumer working as it is. I add an AMOUNT field that defaults to "" like the others, with getAMOUNT and setAMOUNT, and I update the class comment.

Next, the parser should set it with optString("AMOUNT"). A missing key then yields an empty string instead of an exception. Whoever displays the amount still needs a look so that it handles that empty string. A test should parse a package array and check that AMOUNT is populated when present and "" when absent.